BaseActivity subclasses each override a different setup hook (init, initData, initView) and call getToolbar() for the toolbar. The base class is converging on one setup entry point and a renamed toolbar accessor, so this "赞" image screen must follow along or it stops compiling and setting up.

Right now AdmireImgActivity overrides init() and does all its setup there. That covers converting page with DensityUtils.dpToPx, building imageOptions, setting the "赞" title, initNavigation() and adding the "查看话题" menu item. Later, when the load result marks the image deleted, it hides the menu item with id 1, which it looks up through getToolbar(). Some other activities use initData() or initView() instead, and the base class is settling on a single initViews() hook plus a getToolbar2() accessor. Once that happens, my @Override of init() no longer matches anything, and the getToolbar() calls stop resolving.

So I rename the override to initViews() and point both toolbar lookups at getToolbar2(). The body stays as it is. The direct toolbar.getMenu() use stays too, though it is probably worth checking that it is the same instance getToolbar2() returns. A shim that keeps init() alive would leave the naming split in place. A test should check that setup runs once, the title reads "赞", and item 1 hides for deleted images.